The app object exposes the signed-in passenger's phone number, password and tag through several accessors with different names: getUserInfo, getPassengerInfo, getAccountInfo and getLoginInfo. The request tasks call them inconsistently. I want a single consistently named accessor, so readers can tell which call supplies credentials. Field names on the detail screen should say what they hold.

The reservation detail loader builds its query by reading the phone number and password from detail.app.getUserInfo() at positions 1 and 2. It hashes the password with Md5.md5 and appends the passenger id and request id. Other tasks read the same array through getPassengerInfo, getAccountInfo or getLoginInfo, and VoteListLoadTask even hashes with Md5.encode instead of Md5.md5. I am moving every caller to getContactFields(), with the same indexes, so behaviour stays the same while the naming converges. Index 3 is still the tag code that TagCheckListener compares to "00". Related renames come along as well: getLastestPlace becomes getLatestLocation, saveFriend becomes saveContactUser, and prepareChat becomes setAvatarDrawable.

In this file I also rename extraTextE to requesterPhoneNum. It holds the applicant's "phoneNum" from the response, and the old name hid that. Every reader of extraTextE in the detail activity and its listeners still needs to be checked and renamed. A test should pin down that the query string and the redacted log line are unchanged for given credentials, and that requesterPhoneNum receives the applicant's phone number.